The credit score presenter factory, MeldeDorCreditScorePresenterFactory, is declared against two types whose names, mp.b_2 and uq.a_2, say nothing about their role. That makes it hard to see that the class is an ordinary dependency-injection factory, and hard to wire it up with standard providers. It should be expressed with the usual Dagger factory contract and the standard javax.inject Provider type, like the other presenter factories, so it reads plainly and fits the rest of the injection setup.

Today the class implements b_2<MeldeDorCreditScorePresenter>. It holds three a_2 fields: one for CreditRepository, one for MeldeDorAnalytics and one for ConnectivityChecker. The constructor and the static create method take the same three a_2 parameters in that order. The names are unclear. From how they are used, b_2 plays the factory role and a_2 the provider role. So the need is not a behaviour bug but a type mismatch with the conventional contracts that the generated wiring and callers expect.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create signature. Field names, parameter order and the assignment bodies stay as they are. The sibling factories, Q0Factory, TransferWithinPlanFactory and PayeeFactory, get the same substitution. I use short imports here rather than Q0Factory's fully qualified style, because this file already imports its types. I am not making any wider restructuring. Keeping the parameter order matters because callers of create pass providers positionally.

One thing still needs a look. The get() and newInstance parts of this class are probably below the edited region. If they call a method on a_2 that is not named get(), they must change too. Any component code that constructs this factory with a_2 instances also has to pass Providers. The b_2 and a_2 types may become unused after the broader sweep. A test should build the factory through create with simple Provider lambdas, call get() twice, and check that it returns a MeldeDorCreditScorePresenter built from those three dependencies.